The helper classes behind the set-variable dialog carry names that don't match what they do. The click listener for adding or updating a variable keeps the key of the activity row it edits under a field called conditionKey, and its constructor argument is named convKey. Those names mislead anyone reading the update path. The names should describe what these classes and fields actually hold.

AddVariableClickListener stores an int that it later casts to long and passes to Aauuto.dataManager.updateActivity when isUpdate is true. The value is an activity key, yet the field is conditionKey, the constructor takes convKey, and the comment refers to "the row keyed by conditionKey". These names were probably carried over from a similar condition dialog. I am renaming the field and the parameter to activityKey and using this.activityKey in the assignment, since the two names now match. The comment gets the same rename. Nothing about behaviour changes. The insert path still uses owner.schemeKey and owner.activityNr as before.

The same cleanup goes across SetVariableDialogFragment's other listeners. NoOpClickListener, DismissClickListener and ConditionTypeSelectedListener become SetVariableOkNoOpListener, SetVariableCancelListener and SetVariableSpinnerListener. Their construction sites in the fragment need updating to match. The spinner adapter flag is the bare literal 2, and I am replacing it with SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER so the intent is visible. The callers that construct AddVariableClickListener positionally still need a check to confirm they pass the activity key. A test should pin down that updating an existing entry still modifies the row with the key that was passed in.